On the custom-point selection screen, if loading the index list fails because of a network error, tapping the save button in the top-right still does something. It probably closes the screen or saves an empty selection. When the list never arrived, saving should do nothing and the user should stay on the screen. Other screens that act on data that never loaded need the same guard, such as the "全部" buttons on buy and sell.

When `Iforeign/getList` fails, Activity_CustomPoint shows the "网络异常,请稍后再试" toast and leaves its list data unset. The `tv_right` save handler probably still runs anyway. It may read a null or empty selection and then finish the activity, or it may crash. The fix is to guard that handler so it returns early while the index list is absent. I prefer this to disabling the view, because the handler then stays correct however the failure happens. A failed list should count as "not loaded". An empty list that did arrive is a different case and still needs a look. The same pattern is being fixed nearby: the "全部" button on the buy and sell screens must not fill the input when the balance or share data is missing.

In NewsTabTest I add a test. It signs in, uses the stub outage to fail `getList` once, and opens Activity_CustomPoint. It then waits for the network-error toast, clicks `tv_right`, and asserts that the activity is not finishing. That pins down that saving does nothing and does not throw before the list arrives.